Stylesheets linked from a page are not decoded in the charset their server declares. A sheet served as "text/css; charset=UTF-16BE" ends up as garbage text, so its rules never apply. Linked sheets should be read in the charset named by their Content-Type header.

The test file has helpers like load, file and style that turn a page into a DDocument and expose an element's computed style. The linked-stylesheet path probably reads the fetched bytes in one fixed charset and ignores the charset parameter of the response's Content-Type. For UTF-16BE the text then comes out as interleaved nulls and characters, so "#u { color: blue }" never parses as a rule. The fix belongs where the link is fetched: take the charset from the content type and decode with it. Falling back to the current default is probably right when the header has no charset or names one Java doesn't know, so pages that work today don't break.

To pin this down I'll start an in-process com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It serves the rule encoded as UTF-16BE under that content type. A page links to it, and the test asserts that the element's color resolves to Color.blue. A timeout stops it from hanging if the fetch stalls, and the server is stopped in a finally block.